When a player taps the cancel button on the custom interstitial message (CyderoCustomInterstitial), the dialog runs the message's Accept action. With a campaign whose Accept action opens a promoted storefront, tapping "Later" opens the store anyway. Declining should close the interstitial without running the accept behaviour, so that players are not pushed into the offer they just refused.

In SpCustomMessageDialog the cancel button's click handler ignores clicks while isClosing is set. Otherwise it records the cancel through SpInterstitialTracker.trackCancelAction and then calls options.accept(), which runs the tracked action named "Accept action". That call is the bug: the cancel path fires the accept binding. BaseMessageOptions has no cancel counterpart yet. I will add a cancel() method that runs the tracked action named "Cancel action", mirroring accept(), and call it from the handler in place of accept(). Binding cancel to its own named action, instead of skipping the action run entirely, keeps campaigns able to bind a cancel behaviour. The tracking call and the isClosing guard stay the same. I should check what runTrackedActionNamed does when no "Cancel action" is configured, because that is the common case.

The test enables storefronts and opens LoggedInHome. It shows the interstitial with an Accept action of PromotedStorefront and taps "Later". It then asserts that the dialog is no longer showing and that it is still the latest dialog, which shows that no storefront dialog opened in its place.